If the device is rotated while the edit-member screen is still loading its members, the app crashes when the late answer for the old screen arrives. The same can happen with group creation, group deletion and member removal answers. A response that comes back after its screen is gone should be dropped quietly, and the app should carry on normally.

Each result handler (MemberGroupsLoadResultHandler, MemberRemovalResultHandler, GroupCreationResultHandler, GroupDeletionResultHandler) calls presenter.view.isActive() before touching the view. That assumes the presenter always has a view. When the activity is recreated by a configuration change, the old fragment is detached, and probably its presenter's view is cleared to null. So a network answer arriving after that throws on the isActive() call instead of being ignored. I could try to cancel pending requests on detach, but the handlers already have an "is the view usable" gate. Widening that gate to also require view != null in both onSuccess and onError of all four handlers is the smallest consistent fix. Work that happens regardless of the view stays outside the guard, such as GroupCreationResultHandler putting the new group into memberData.

A test in EditMemberTest should pin this down. It signs in, picks a team, opens the screen and rotates via the controller's configurationChange to landscape before the load completes. It then asserts the first fragment is no longer added. Finally it waits until that first presenter's cachedGroups is filled, showing the answer was still kept for that presenter, and settles without crashing.